In a chat room, a member's card has a "more" button whose menu should offer "举报" (report). Picking it should open the report form about that member. Right now the report entry on the card probably does not work: its label likely does not come through as plain text, so choosing it does nothing. Members must be reportable from the room.

Today `RoomUserPanelEvent` builds `moreActionList` with `ViewUtils.convertToList` and calls `toString()` on each element. I suspect each element is wrapped as a JSON value, so `toString()` gives its serialized form, probably with quotes, and not the bare string. If so, the menu shows the wrong label, and code that matches the label "举报" never fires. I'll read the array by index with `optString` so every entry is the plain string the server sent. Stripping quotes from the `toString()` output would also work, but it is brittle. One thing still needs a look: what `optJson` returns when `moreActionList` is missing, and whether `length()` is then 0 so the list is simply empty.

For the test, I'm extending the member-card test in `ChatRoomTest`. After the gift sheet opens, it waits out the click debounce, taps `more_button`, picks "举报", and checks that `ReportActivity` starts with `objectId` equal to the other member's uid. `UserPagesTest` has a private `pick` helper for AlertDialog action lists. I'll move it into `Screens` as a public static so both tests share it, and remove the copy along with its now-unused imports.